The request classes in the api2 package import AppSettings under the old alias MMKVConsts. That name hides the real settings object and suggests a storage detail. The imports should use AppSettings by its own name, so readers see what they are reading.

HotGamesRequest imports com.elvonex.core.api.AppSettings aliased as MMKVConsts and reads MMKVConsts.gid for the "gid" query parameter. The alias is a leftover name. Every reader has to map it back to AppSettings, and searches for AppSettings usages miss these call sites. The fix is to drop the alias from the import and refer to AppSettings.gid directly. The request URL from ApiConstants.getApiBaseUrl() plus UrlPaths.hotSoPath, the empty "ios" parameter and the code == 1 handling all stay as they are.

The same alias sits in the sibling request files: task reward, game tasks, sorted games, sort list, SMS code, server list, address change, group chat recommend and username registration. They have to be cleaned in the same pass, or the naming stays mixed. While touching some of them I also move the remaining BASEURLV3 and baseUrl uses over to getApiBaseUrl(), and the ApiClient.time property reads over to the time() call. Behaviour should not change. A compile check, plus a test that asserts HotGamesRequest still sends the stored gid, is enough.